The answer screen crashes if the page goes away quickly. Focus on the answer field is requested after a short delay, on click and on resume. If the fragment's view is destroyed before that delay ends, the app crashes. The delayed focus should simply do nothing in that case.

In `AnswerOptionFragment`, both the click handler and the resume path post a delayed runnable: 500 ms on click, 1000 ms on resume. Each runnable calls `requireView()` again when it runs. `requireView()` throws when the fragment has no view. So if the user leaves, or the view is torn down, during that window, the runnable crashes. The outer `requireView()` calls that schedule the post run synchronously while the view exists, so they can stay.

For the click case, the listener is probably set up where a non-null `view` parameter is in scope. Using that view means the runnable works on the view it was created for. Calling `requestFocus` on a detached view should be harmless. For the resume path, no such parameter exists, so I use the fragment's nullable `view` with safe calls, which makes it a no-op once the view is gone. An alternative would be removing the callbacks in `onDestroyView`, but that needs the runnables kept as fields, which is more churn.

`FillOptionFragment` has the same pattern and gets the same treatment. A test should destroy the view before the delay fires and check that nothing throws.